The movie order list crashes when an order's time is an empty or non-numeric string, because parsing it throws a NumberFormatException while the row is being bound. Such rows should instead show an empty time, the same as a null order time does, so one bad record cannot take down the whole list.

In the adapter that binds a row, the blank check is applied to the literal format pattern "yyyy-MM-dd HH:mm:ss" instead of to orderTime. That check is never true, so the only real guard is the null test. An empty, whitespace-only or otherwise non-numeric orderTime goes straight into Long.parseLong and throws NumberFormatException out of the row binding. The existing comment already admits this.

I will point the RealmExtensionsKt.isBlank call at orderTime, keep the null check ahead of it, and wrap the parse and format in a try/catch for NumberFormatException that leaves timeText empty. The blank check alone is not enough, because a string like "abc" is not blank and would still throw. The catch alone would also work, but the explicit check reads more clearly for the common empty case. The text is still set even when empty, so a recycled row cannot keep the previous order's time. Tests should cover null, "", whitespace-only and "abc", each giving an empty time. They should also check that a valid timestamp is still formatted, using a fixed default time zone because the output depends on it.